The spacing arrangement and content-padding types used throughout the Compose layout code have cryptic names such as sb and v01. In at least one place, the same spacing concept is even declared as Padding. This makes it hard to tell at a glance what a value like new sb(6.0f) means. These types should carry descriptive names so the layout code reads clearly and consistently everywhere it is used.

In this file, the scrolling list builds a spacing value with new sb(layoutInfo.itemSpacing) and a four-sided content padding with new v01(horizontalPadding, 12.0f, horizontalPadding, isDark ? 40.0f : 28.0f). Each item also builds a new sb(6.0f) that is handed to qk.a together with y2.n to form the column measure policy. The sb values are spacing between children, not padding, yet the local is called padding. The name sb says none of this. I plan to name the spacing type SpacedBy and the four-value padding type ContentPadding, and to update the declarations and constructor calls in this file. Behaviour does not change: the same numbers reach the same constructors, and the composer.V keys and measure-policy calls stay as they are.

The rename only works if every usage moves with it. Other layout files also construct sb for column spacing and for the l30.b pair, and one of them declares the same thing as Padding, so all of these need the same treatment. Related scope and shape types such as rk, ScopeReceiver, IconResource and me1 are being given clearer names as part of the same cleanup. I am keeping the local variable names in this file as they are, even though padding is slightly misleading, so the change stays a pure type rename. The main check is that the project still compiles, with no lingering reference to sb or v01. I would also confirm that the list spacing and padding render as before in both dark and light themes.